The home screen should react to the "cash-received-flag" broadcast every time it is in the foreground, including after the agent leaves for another screen and comes back, so that incoming cash is reflected without restarting the app.

Today MainActivity registers notificationBroadcastReceiver with LocalBroadcastManager for "cash-received-flag" only once. That happens in the setup method that also fills tvUserNumber. onResume only calls getHomePageData(false) and starts the periodic refresh. If the receiver is unregistered in onPause or onStop, which is probably the case and still needs a look, it never comes back after the first pause. The home screen then misses cash notifications from that point on. I will move the registration into onResume, next to the home-data refresh, so it pairs with the lifecycle callback that drops it. I will leave the user-number setup, including its repeated setText call, as it is.

The risk is the other direction. If nothing unregisters the receiver on pause, registering it on every resume could stack registrations, and one broadcast could then be handled several times. I need to confirm that an onPause or onStop unregister exists and add one if it is missing. A test should pause and resume MainActivity, send "cash-received-flag", and check that the home screen reacts exactly once.